The test helper that waits for screens to settle is unreliable. It watches the shared background thread pool and assumes that an empty pool means the loaders are finished, but results can still be on their way to the main thread, or the pool can be busy with unrelated work. Tests then check screens before their data has arrived, or they spin. The helper should return only once the resumed screens' loaders have actually delivered, and it must never hang forever.

Right now idle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It yields while the executor has active threads or queued tasks, then idles the main looper for 50 ms, and it repeats until the executor looks empty. That measures the wrong thing. An empty pool does not mean a loader has handed its result back on the main thread. The loaders may also not run on that executor at all, which I still need to check. And if something unrelated keeps the pool busy, the loop has no upper bound. The question the tests actually ask is whether the screens' loaders are done, so I want to ask the loaders directly. For every activity in the RESUMED stage that is a FragmentActivity, LoaderManager.getInstance(...).hasRunningLoaders() gives exactly that answer.

The new version first idles the main looper for 50 ms so that loaders get started and due frames run. Then, while any loader is running, it parks for about a millisecond and idles the looper again, which lets the delivery happen on the main thread. A ten-second deadline keeps a stuck loader from hanging the suite; the test's own assertions will then fail in a way I can read. Activities that are not resumed are ignored on purpose. Tests should still confirm that lists show their data right after idle().